GoogleLoginViewModel handles the Google token login, but its names describe a password change. The LiveData that observers read is called passwordResponse, and the private method that builds and sends the request is called changePass. Anyone reading the sign-in fragment, or the view model itself, is led to think this is password-change code. The public LiveData should carry a name that says it holds the Google login response, and the internal names should match. Behaviour must not change: the same call, the same loading handling, and the same observer in the sign-in fragment.

Right now fetchGoogleLogin forwards its five arguments to a private changePass. That method builds a CustomerGoogleLogInRequest into a local also named changePass and sets loading to true. It then adds an amsServices.changeGoogleLogin subscription to the CompositeDisposable, subscribed on a new thread and observed on the main thread. On success it writes the CustomerGoogleLoginResponse into passwordResponse and clears loading. On error it only clears loading and logs. The logic is fine. The names are wrong, probably because the class was copied from a change-password view model and never cleaned up.

The fix is a plain rename. passwordResponse becomes googleLoginResponse, changePass the method becomes googleLogin, and the local request object becomes request. The class comment and the onError comment both name the LiveData, so they need the new name too. I could also rename amsServices.changeGoogleLogin and the "ChangePassApi" log tag, which carry the same leftover naming. The service method probably lives in shared code with other callers, though, and the log tag may be something people filter on. I'll leave both alone to keep this change confined to the view model's own surface.

Only one part of the rename is visible outside the class: passwordResponse is public. CustomerSigninFragment observes it through ViewModelProvider and passes token.access_token into socialSignIn, so that line has to switch to googleLoginResponse in the same change or the build breaks. I still need to search the project for any other reader of passwordResponse on this view model. Other view models may have a field with the same name, and those must not be touched. fetchGoogleLogin keeps its name and signature, so callers of it are unaffected.

Nothing should behave differently afterwards. The try/catch around the LiveData assignment still swallows observer exceptions, and overlapping calls still all run, with each success overwriting the value. A test should stub AmsServices and use trampolined schedulers. It should check that loading goes true and then false, and that a successful response shows up on googleLoginResponse. It should also check that an error clears loading but leaves googleLoginResponse unset.